Checking whether a sub-requirement eventually reaches an active parent gives wrong answers when the issue has several requirement parents. If one branch dead-ends at an issue with no requirement parents, or runs into a loop, the whole check reports "no active parent" without ever looking at the other branches. Those other branches may well lead to an active parent. The check should explore every branch and report false only when none of them reaches an active parent.

In `reachesActiveParent` I walk upward depth-first, using an explicit `parents` stack and a `seen` set. For each popped id I look it up in `subRequirementMap`. Today, a missing entry makes the method return false at once, and so does an id already in `seen`. But the stack can still hold sibling parents pushed from earlier nodes. So one dead-end or looping branch hides every other branch, and an issue that really does reach an active parent through a second parent is reported as not reaching one. The cause is that a purely local condition is treated as if it were a global answer.

I will change both early returns to `continue`. A missing entry then means only that this branch ends, and a node already seen is just skipped. The `seen` set still guarantees the walk terminates on cycles. The method returns true when `getActiveParentCount() > 0` on any visited node. It returns false only when the stack empties, which I'll confirm in the code after the loop. I'll update the Javadoc and the cycle comment to match. A test should build an issue with two parents, where one parent leads to a dead end or a cycle and is popped first, and the other leads to an active parent. The test should then assert true. A second test should assert false when every branch dead-ends.